The scribble mode switcher no longer fits the rest of the code base. Shared pieces it depends on have been reworked elsewhere: the per-stroke hint providers, the mode factory lookup, the view's colour settings and the way the active mode is stored and announced. This class still talks to the old interfaces, so it falls out of step with the other scribble code and stops building. It should work with the current interfaces and keep its behaviour: collect hint providers from its analyzers, attach them to each new stroke, show its timed hint, and switch to the first mode of the winning group.

Right now the switcher builds its mode groups from a configuration string through port.modeFactory.createMode. It gathers every analyzer's hinters into a Vector with duplicates dropped, then copies them into a ToolbarContext array. At stroke start it calls setSource(state) on each one. When the gesture finishes it lazily creates a TimedMessageHinter from port.viewSettings, and it switches modes with port.viewSettings.setMode on modeGroups[idx][0]. Debug logging uses getName on the hinters and getModeName on the mode. The surrounding code has moved on. ScribbleMode now holds Distiller[] tools, merges analyzer hinters into a Vector<Distiller>, and calls attachTo(strokes) on each. ModeController now gets modes through modeFactory.getMode. So Analyzer.getHinters probably returns Distiller[] now, and this class has to follow or it will not compile.

I am adapting this class to the current names and keeping its logic as it is. The hinter element type becomes Distiller. setSource becomes attachTo, the same call ScribbleMode makes at stroke start. getName becomes getKey in the debug dump. createMode becomes getMode. The lazy TimedMessageHinter takes port.colorScheme in place of port.viewSettings. The mode switch writes port.mode.setValue(modeGroups[idx][0]), and its log line uses getClassName. I could leave a thin adapter that keeps the old ToolbarContext calls alive. But ScribbleMode has already moved, and two parallel vocabularies for the same objects would only cause confusion, so I am doing a straight migration.

Some behaviour stays the same and needs care. The dedupe in addHinters still depends on Vector.contains, which means on Distiller's equality. That matches what ScribbleMode does, so a hinter shared by two analyzers is still attached only once per stroke. The null check after getMode still reports unknown mode names, but I need to confirm that getMode still returns null on failure and does not throw. It is also worth checking whether getMode hands back a shared instance rather than a new one, since the groups keep these objects. Setting port.mode probably notifies its observers the way setMode did; I should confirm that the viewport and toolbar still react to it.

A test should configure a switcher with two groups and analyzers that share a hinter. It should then check that the shared hinter appears once and is attached to the stroke state when a stroke begins. It should also drive a gesture that the switcher does not hand off to an analyzer's own handling, and assert that port.mode ends up holding the first mode of the winning group. A bad mode name in the configuration should still be caught by the null check.